The Java notification-permission callback in the app's callback dispatcher needs to reach HomeActivity's alert coordinator. Today that coordinator is a private lazily built property, so Java code outside the activity cannot get to it. Expose the coordinator to that callback so it can present alerts on the home screen, while leaving the activity's own internal use unchanged.

HomeActivity builds an AlertCoordinator lazily from the activity, its supportFragmentManager and the alert action callbacks, and keeps it in the private delegated property alertPresenter. A delegated private val compiles to a hidden delegate field with no public accessor, so the Java dispatcher has nothing to read. Simply making alertPresenter public would give Java a getter, but the dispatcher reads fields, like the other @JvmField exposures being added elsewhere (tokenStore, logger, inputs). So I expose the Lazy<AlertCoordinator> itself as a public @JvmField and delegate alertPresenter to it. That keeps a single instance and keeps construction deferred: nothing is built until the activity or the callback first asks for it.

The edge case is the timing of a callback that arrives before the fragment manager is usable. Because the lazy defers construction, that case behaves the same as it does now. A test should check that the callback's value and alertPresenter resolve to the same AlertCoordinator instance.